This detail screen's filter and results lists are written against list-adapter and bottom-loading-item methods that, as far as I can tell, no longer match the calls it makes, so the activity probably no longer builds. I want the screen to work exactly as before. The car-type and province filters start with an "全部" entry carrying the total count, and the price filter has none. Selections still follow the current filter state. The bottom item shows the end-of-list state, or an error message, and always stays last in the results.

Right now, when filter values arrive, the code marks each `FilterValue` as selected when its id matches the matching entry in `filterState`. For car type and province, it then loads the values with `setData` and puts a `FilterValue(-1L, "全部", num)` at index 0 via `insert(0, ...)`. Price gets only `setData`. In the results list, the bottom `loadingItem` is removed, changed, and added back so it ends up last. It calls `showNoMore()` when `pageNo == SessionHelper.pageSize` and the user is logged in, and `showError(message)` or `showError(getString(R.string.warn_net_error))` on failures. These are the calls that no longer line up with the adapter and loading-item methods. That is most likely because the shared list component changed, since nothing else in the code needs to change.

The fix is to move each call to its counterpart. `setData` becomes `replaceAll`, `showNoMore` becomes `showEmpty`, and `showError` becomes `showMessage`. The one place that needs care is the insert: its arguments become the item first, then the index. If I only rename and keep the old order, the "全部" entry could end up in the wrong place or fail to compile. I also need to check that `replaceAll` really replaces the old contents, so that loading the filters again does not leave duplicates. I should confirm that `showEmpty` draws the "no more data" footer and not a whole-page empty placeholder, because `emptyItem` is used separately for that.

A test should check that after a filter load, the car-type and province lists start with the "全部" entry with the right count and no duplicates. The price list should have no such entry. Selection flags should follow `filterState`. On a load error or once the page limit is reached, the footer should show the right text and still be the last item.